Across the game worlds, tweens and timelines are handed to a tween manager through a call named just `start`, and callbacks go through terse names such as `s`, `X` and `q0`. At call sites this reads as if the tween starts at once, and the manager it is queued on is easy to miss. Every call site, including CardEntity's phantom move, shake, restore and return-home animations, should read clearly as "start in this manager". Animation behaviour must stay exactly the same.

Right now CardEntity builds its tweens the same way the worlds do. That covers the parallel Timeline that moves mWordPhantom to the DropBox centre with an end callback, the shake toward getX() + 20, the alpha/scale restore, and returnToStartPosition, which first calls t2 on the manager and then tweens back to startPos. Each one ends by passing world.getTweenManager() to `start`. The tween engine's entry point is being renamed to `startIn` so the manager argument reads as part of the call. In the same sweep the terse callback and delay methods get readable names: `onComplete`, `setTask` and `delay`. Those renames touch the world classes, not this file, because CardEntity uses only `setCallback`, `target`, `ease`, `push` and the manager's `t2`, and those keep their names.

I am choosing a straight rename over keeping `start(manager)` as a deprecated alias. An alias would leave two spellings in the codebase. A clean rename means the compiler flags every remaining caller, so the other worlds and dialogs must move in the same change. Tween types, durations, targets, easing and the setCallback wiring all stay as they are. A test should confirm that the phantom still reaches the box centre and fires endCallback once, and that shake and returnToStartPosition still do nothing when isSelected is false.